The login and password-retrieval screens drive their background requests through their own request helper, queried with getRequestCode() and started with request(...). Other screens, such as registration, use the loader their base activity already provides, asking getState() and starting work with execute(...). The login flow should work the same way, so it does not need a separate mechanism for the same job. Account, phone and third-party login must still pick the right API call and still save the account details after an account login succeeds.

Right now LoginHandler picks its work in doInBackground by calling loginActivity.requestHandler.getRequestCode(). Code 1 runs an account login with the trimmed account and password fields, 3 runs a phone login with userHelper.getPhoneAccount(), and 4 runs a third-party login. Each branch first clears the session data. onSuccess checks the same code, and for 1 it saves the last account and sets the login type to "ZHANGHAO" before finishing the activity. The numbers are the contract between the submit, QQ and Weibo listeners and this handler.

I want requestHandler on the login activity to be the base activity's TaskLoader, the same one the register screen uses through loader.getState(). That loader reports its current job through getState() and starts jobs with execute(code, listener). So in this handler I swap every getRequestCode() for getState() and keep the 1/3/4 numbers exactly as they are. I keep the field name requestHandler rather than renaming it to loader everywhere, so the edit stays a mechanical accessor swap across the handlers and listeners.

The callers have to follow. LoginSubmitListener, QqAuthListener and WeiboAuthListener move from request(...) to execute(...) with the same codes. RetrievePasswordHandler needs the same accessor swap in its switches and in the chained execute(4, ...) after code 3, and FinishOnStepClickListener needs to read that handler's state. Phone login is triggered somewhere else, so that path probably still needs a look. A test should check that each code still reaches the matching UserApi call and that only code 1 writes the saved account and "ZHANGHAO".